On the worker résumé screen, a company user can still tap "call the worker" when the worker has no phone number. If the résumé comes back without any phone field at all, the button turns orange and clickable, and the screen may crash while masking the number. Tapping the button before the résumé has loaded can also start the call flow with no number. The call button should stay gray and do nothing whenever there is no usable number, whether the number is missing, empty, or not loaded yet.

Right now every phone check in the activity compares against the empty string only: the load callback tests "".equals(cellPhone) to choose gray or orange, the masking step tests !"".equals(cellPhone) before taking substrings, and the click listener runs the same test before asking for CALL_PHONE. When the server sends a résumé with no cellPhone field, getCellPhone probably returns null. "".equals(null) is false, so the button goes into the else branch and becomes clickable, and the masking step calls substring on null, which would throw. Before the load finishes, cellPhone is probably still null too. The initial setClickable(false) in the view setup does not protect against this, because setOnClickListener in initEvents makes the view clickable again. So the listener's own check is the real guard, and it lets null through.

I will switch all three checks to TextUtils.isEmpty, which treats null and "" the same way. I considered moving the listener registration into the load callback, or adding a separate null check. But the listener guard is still needed for taps before the load, and one predicate used in all three places keeps the button state, the masking and the click behaviour consistent. I'll also reword the comments. The setup comment should say that registering the listener undoes the disabled state, and the listener comment should say it covers both the missing number and the not-yet-loaded case.

The test should have a server reply with a résumé that has a worker name but no cellPhone, and it should grant CALL_PHONE so a permission denial cannot hide the result. It waits for the name to appear, then asserts that the button is not clickable and that clicking it shows no popup. A crash in the masking step would also show up there.